In the movie details screen, the download action still reads the signed-in user's auth state from the stream resolver. The review, comments and play actions on the same screen are meant to read it from the user manager. Two sources for "who is logged in" can disagree, and the stream resolver's auth accessor should no longer be needed. The download buttons should read auth from the same place as the rest of the screen. The download dialog should still open in exactly the same cases as before.

Today, `MovieActionClickListener` has four places where the download dialog can open. In each, both the premium branch and the non-premium branch call `activity.streamResolver.getAuth()` and then `activity.showDownloadsDialog(local)`. That is eight calls, and the auth result is thrown away each time. Which branch runs depends on `local.getPremium()` and `e0_2.d(activity.userManager)`, and I am not touching those conditions or the `else` branches. The other listeners on this screen now check `activity.userManager.getAuthInfo().getAccessToken()` instead of going through `streamResolver`. This file is one of the remaining spots still tied to the resolver's auth accessor.

I could drop the discarded call entirely, since nothing uses its return value. But it may have a side effect, such as loading or refreshing the stored auth before the dialog reads it, and I can't rule that out from here. So the least risky move is a straight swap to `activity.userManager.getAuthInfo()`, keeping the call where it is and in the same order before `showDownloadsDialog`. The result is still unused, so a null access token can't cause a crash in these branches. If `getAuthInfo()` itself can return null, that is harmless here for the same reason. I still need to check whether `getAuthInfo()` does work comparable to the old accessor.

Beyond this file, I should search for any other `streamResolver.getAuth()` callers. Only then can the accessor be retired or left as unused. A test should confirm three things for each premium/subscription combination. The download dialog still opens with the same `local` media. The `else` paths behave as before. And the download paths no longer touch `streamResolver`.